Every activity that uses the local cartoon cache gives its CartoonDao a different field name: dataManager, dataLoader, cacheManager, detailHelper, collectManager. The static getters are named to match. This makes the code hard to search and read. One consistent name is wanted for the field and its accessors across the app, with no change in behaviour.

In HomeActivity the CartoonDao field is called dataManager. It is created in the setup code before loadData runs. loadData opens it, reads getCartoons into cartoonList and closes it, and the cached list is shown before the refresh. Other screens hold the same type as dataLoader, cacheManager, detailHelper or collectManager, with getters such as getDataLoader, getCacheManager, getDetailHelper and getCollectManager. Because the names differ, it is hard to see that all of them are the same DAO over one cache. Naming the field and getter after the type, cartoonDao and getCartoonDao, fixes that everywhere at once. I prefer this over choosing one of the existing names, since each existing name suggests a different role.

This is a pure rename, so the open, read and close order in HomeActivity stays the same. The comment about creating the DAO before loadData also needs the new name. Users of the renamed fields and getters, such as NextClickListener and SaveCollectThread, have to be updated. Other callers probably exist and need a search. There is nothing new for a test to pin down. A compile and the existing cache-display flow should confirm that behaviour is unchanged.